Across the activities and adapters, view lookups still carry explicit casts such as (TextView) and (Button) on every findViewById call. These casts are redundant noise and draw IDE warnings. The code should read cleanly, with the casts gone and behaviour unchanged.

In FF.initView, translatedView and spokenView are assigned with a (TextView) cast on findViewById, and tetl and tetr with a (Button) cast. Each result is then used right away for setMovementMethod or setOnClickListener. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and leave the assignments, listeners and intents as they are. The same cleanup belongs in the other activities and adapters, including view.findViewById and convertView.findViewById calls, so the codebase stays consistent.

One edge case matters. Type inference only works where the target type is known, such as a field, local or holder member. Where a cast's result feeds straight into a method call with no assignment, the cast has to stay. The behaviour risk is small. A wrong view type still fails with ClassCastException, only at the assignment instead of the explicit cast. No new test is needed beyond the project still compiling with the SDK's generic findViewById and the screens inflating and wiring their click handlers as before.